Loading-dialog calls are split across two helpers with overlapping, inconsistently named methods: `showWithMessage`, `showMessage`, `show` with various arguments, `hide` and `dismiss`. Callers pick whichever they find, so the same spinner is reached through different paths. In the phone/WeChat quick-login screen, every show and dismiss should go through the single `LoadingDialog` entry point with one `show` and one `dismiss`. Behaviour must not change: the dialog should appear and disappear at the same moments during third-party login, token login and one-click auth, with the same message text.

`PhoneWeiXinQuickActivity` currently imports `LoadingDialogUtils` and uses three of its calls. `showWithMessage(context, text)` covers third-party login and token login. Plain `show(this)` runs before the one-click auth config is built. `dismiss()` appears on every success and failure path. `LoadingDialog` already exists in the project: `H5JsBridge` calls `LoadingDialog.showWithMessage`. So the codebase has two helpers for one spinner, with a different method vocabulary in each file that uses them.

What I want is one entry point with a small surface. `show` takes a context plus an optional message. Other callers suggest `show` also needs overloads for a string resource id and for a cancelable flag. `dismiss` is the only way to close the dialog. That lets me drop `showWithMessage`, `showMessage` and `hide` as separate names rather than keep aliases.

The other option would be to keep `LoadingDialogUtils` as a thin forwarder to `LoadingDialog` so call sites never change. I would rather not, because it keeps two names for the same thing and invites new code to use the old one. Moving call sites is mechanical, and the compiler catches any I miss. The migration has to cover every file using the old helper or the dropped names, including dialog base classes, custom layouts, the avatar uploader's `hide`, and the Java bridge's `showWithMessage`. Whether `LoadingDialogUtils` can be deleted afterwards still needs a project-wide search.

In this activity the change is a rename at each site. The order of calls must stay exactly as it is, because the comments depend on it:
- `notifyLoginSuccess` dismisses before handing the user to `AccountApi.onLoginSuccess`.
- Token login shows the dialog on the activity returned by `ActivityTracker.getCurrentActivity()`, not on `this`. On success, it dismisses only after `onLoginSuccess` and before the guarded finish.
- The auth callback dismisses inside `runOnUiThread` for every result code.
- The message arguments stay as they are, the literal "登录中..." and the `ResourceUtils.getString` lookup.

I also need to confirm that the no-message `LoadingDialog.show(this)` overload exists and uses whatever default text the old `show(this)` used.

Two edge cases need a look. First, `getCurrentActivity()` may return something nullable or a different activity. The old helper tolerated that, so I should check that `LoadingDialog.show` handles it the same way and does not crash. Second, `dismiss()` is called on paths where no dialog may be visible, or after the host has started finishing. It should stay a harmless no-op, as the old call probably was.

A test, or at least a manual pass, should pin down three things:
- For third-party login, token login and one-click auth, the dialog appears with the expected text.
- The dialog is gone after both the success and the failure callbacks.
- For one-click auth, dismissal happens on the UI thread whatever the result code.

A compile across all modules will confirm that no reference to the removed method names remains.